When a push API call fails because its access token is invalid, the push manager currently swallows the error. It neither reports it to the caller's failure callback nor fetches a new token, so the retry logic that callers already build never runs and the operation silently stalls. Wanted: on an "access token" / "invalid_token" failure, the manager obtains a fresh token using the most recent token request and hands it to the caller's retry path. If no earlier token request exists, the error reaches the failure callback so nothing is lost silently.

Today `handleFailure` splits the exception message on commas. It forwards the error to `failure` unless the first field contains "access token" and the second contains "invalid_token". In that one case it does nothing: `onRetry` is never invoked and `failure` is never called. Callers such as `syncOptIn` build retry lambdas that store the new token and re-run the operation, but those lambdas are dead code. The root cause is that the manager has no way to ask for a new token at failure time. It doesn't remember the parameters of the last token request.

I'll keep the last `PushApiParameters` passed to the access-token method in a nullable field, set just before delegating to `apiClient.fetchAccessToken`. In the invalid-token branch, `handleFailure` calls `fetchAccessToken` with those parameters. It passes `onRetry` as the success callback, so the new token reaches the caller's retry, and `failure` as the failure callback. If no token has ever been requested, the field is null and I invoke `failure` with the original exception. Falling back to failure is better than another silent drop. Reusing the last request is simpler than making every caller pass its parameters into `handleFailure`, and it matches how the retry lambdas already expect a token string. The condition itself stays the same, so messages without a comma are still passed on. A message with a null message still returns early without calling anything. The comment in `syncOptIn` needs updating to describe real behaviour.

A repeated invalid-token failure on the retried call could loop. I should check whether the retry path re-enters `handleFailure` unboundedly. Tests should pin four things. An invalid-token error after a prior token request triggers `fetchAccessToken` with the stored parameters and delivers its token to `onRetry`. The same error without a prior request reaches `failure`. Other errors reach `failure` unchanged, and `failure` is not invoked when the refetch succeeds.